In the result screen's view holders, local names are misleading or unclear. The sensitivity holder calls its image string `imgSe`, and its factory stores the new holder in a variable named `scoreViewHolder`, as if it were the score card. I want names that say what the values are, so the holders read clearly and can be maintained safely. Behaviour must not change.

In the sensitivity holder's bind, the base64 image comes from `WelroTorDataHelper.INSTANCE.getSensitivityImg(result)` and goes into `imgSe`, a name that says nothing about its content. The image is decoded only when the string is neither null nor empty. Otherwise the ImageView's height drops to 1 pixel. The `Companion.createViewHolder` factory builds a `SensitivityViewHolder` but assigns it to `scoreViewHolder` before returning it. That name was probably carried over from `ScoreViewHolder`, and it misleads anyone reading the code. I will rename `imgSe` to `sensitivityImage` and return the new holder directly, because the temporary adds nothing. The sibling holders get the same treatment. `ScoreViewHolder` and `SkinTypeViewHolder` lose their temporaries. `WrinkleViewHolder` keeps a local named `viewHolder` because it needs to call `setListener`.

The other renames are also purely cosmetic. `percent100` becomes `percent`, and I drop its `(double)` cast, which should make no difference to the value. `tipsFormat` becomes `tips`, and the snake_case rectangle lists become camelCase. The logic stays the same throughout: the empty check, the 1-pixel fallback and the order in which rectangles are merged. No new tests are needed. The existing bind behaviour should still pass, including the case where the image is absent and the view collapses to 1 pixel.